Pivot caches written without refreshedBy or refreshedDate on the cache definition, as LibreOffice writes them, are not read properly. Their cache attributes and child elements are skipped. Such files should load their pivot tables fully and still refresh correctly, since these two attributes carry no data the pivot depends on.

Right now PivotCacheReader treats refreshedBy, refreshedDate and recordCount as required. An absent refreshedBy leaves it null, and an absent refreshedDate leaves it NaN. Either one throws an Exception that lands in the catch. As the comment there notes, that skips the setters and the child elements, but validity stays true, so the records part is still read and completeLoad still runs. So a LibreOffice cache half-loads: no field definitions, shared items or versions. Refreshedby and refreshedDate are only metadata about who refreshed the cache and when. Nothing about the cache's structure depends on them, so I narrow the required check to recordCount < 0 alone. I also reword the comment on the sentinel, because NaN no longer marks anything.

I still need to check whether the setters or the writer choke on a null refreshedBy or a NaN refreshedDate. They may need to omit the attributes or fall back to a default. A test should strip both attributes from a written cache, read the file back, change a source value, refresh the pivot, and assert the new total.